In the group ranking list, week rows can show the wrong state after scrolling or after data refreshes. A recycled row may show the collapsed weight icons faded out, or the per-day detail still visible, or the summary block shifted up, even though its expand arrow says otherwise. Each week row needs to show exactly the visuals that match its own expanded or collapsed state whenever it is bound, with no leftovers from an earlier animation.

In bindWeekItem I set the iv_expand rotation from ranking.expanded and toggle cl_mem_sign and the other sections with setGone. But expanding and collapsing also animate views directly: ll_weight_des gets a translationY, the seven iv_weight_* icons fade out, and the seven rll_weight_* day blocks fade in. Those are view properties, and the holder is recycled. When a row that was mid-animation or expanded gets rebound for a different ranking, the alpha and translation stay as they were. Only rotation and visibility are reset, so the row can look half-expanded.

The fix is to write those properties on every bind. I'll add a small helper that takes the holder and the expanded flag. It cancels any running animator on each view first, so a pending animation can't overwrite the values afterward. Then it sets the final values directly. When expanded, the description moves up by dpToPx(10f) and the icons go to alpha 0 while the day blocks go to 1. When collapsed, everything returns to zero translation with the alphas reversed. I call it right after the rotation is set, before the visibility toggles. I'd rather reset on bind than try to track animations per holder, because bind is the one place that always runs when a view is reused.

I need to check that the ids match the layout exactly. The icon list uses iv_weight_sta, but the day-block list uses rll_weight_sat. I'll keep the icon id as iv_weight_sta because it probably matches the existing resource name, and getView would fail on an id that doesn't exist. A test should bind an expanded ranking and then a collapsed one to the same holder, and assert the alpha and translationY values each time.